The toString methods of our value classes (EncryptedValue, POPSigningKeySpec, RegInfoSpec, ControlsSpec and others) end every printed line with a shared constant from ValueClassSupport called a_3. That name says nothing about what the constant is. Anyone reading or changing these methods has to look up the constant to learn that it ends a line. The constant should carry a clear, self-describing name so the formatting code reads plainly. The printed output of every toString must stay exactly as it is today. Only the readability of the source should improve.

In EncryptedValue.toString the method opens with "EncryptedValue [" and then adds one line for each non-null field: intendedAlg, symmAlg, encSymmKey, keyAlg, valueHint and encValue. A field's params line is indented and appears only under its algorithm. The method closes with "]". Every line ends by appending ValueClassSupport.a_3. From the way it is used, a_3 is probably the line separator, but the name hides that. The other value classes build their toString output the same way, so the unclear name appears in many places.

I plan to rename the constant in ValueClassSupport to LINE_SEPARATOR and update every reference to it. I considered keeping a_3 as a deprecated alias next to the new name. I decided against it, because two names for one value would keep the confusion alive and invite new uses of the old name. A full rename also lets the compiler find any reference I miss, since that code will fail to build. I do not intend to change what the constant holds. This is a naming change only, so the string, each field label such as "params = " and "encValue: ", and the null checks all stay exactly as they are.

The rename has to reach every class that uses the constant. That includes EncryptedValue, POPSigningKeySpec, RegInfoSpec and ControlsSpec, and probably further value classes that follow the same toString pattern. I still need to search the project, tests included, for any remaining a_3 reference. If ValueClassSupport is visible outside the package, external callers could depend on the old name. I need to check that before dropping it outright. The existing comments in these methods explain when parameters, the old certificate serial number or the publication info are printed. Those comments stay valid because the logic does not change.

A test should fix the exact toString output of a few objects. One EncryptedValue should have every field and every params array set, and another should have only some fields set. The expected strings should use the platform line separator, so the test shows the rendering is unchanged and the new constant still ends each line. Similar checks for ControlsSpec and RegInfoSpec would cover the nested blocks. A clean build with no references to a_3 left confirms the rename is complete.